Right-clicking a TouHou record in hand should play its music once for the holder and once for nearby players. Today the sound can come out doubled, because the item runs its sound calls on both client and server. Each listener should hear one clean copy.

The record's right-click handler calls playerIn.func_184185_a and then worldIn.func_184133_a with the player as the listener to skip. The comment says what is intended: the first call is for the user, and the world call is for everyone else. But the handler probably runs on both the logical client and the server, and nothing checks the side, so both calls fire twice. The user's local call overlaps with whatever the server broadcasts, and the sound doubles up. I still need to check exactly how each call behaves on each side.

The fix is to branch on worldIn.field_72995_K, which the code uses as the is-remote flag. On the client only the direct player call runs. On the server only the world call runs, skipping the user. I keep that split instead of dropping one call, because the skip argument depends on the user already hearing it locally. The ActionResult of SUCCESS with the unconsumed stack stays as it is. A test should pin down three things: the holder hears the record once, another nearby player hears it once, and single-player does not double it either.